The GUI edit test only checks mapping to an attribute added to an existing table (address_NN). It never covers the harder case: a table added in the editor, given an attribute, and then mapped. The generated DDL for such a table is not checked. We do not know whether the new table's nickname appears before any column is mapped, or whether the mapped column's XPATH is written from the new table's context. The test should cover this whole path so regressions in generating tables created in the editor are caught.

Right now the edit scenario inserts "phone" into address_NN and only then inserts the table "extra". The mapping from street to phone therefore lands in an existing nickname, and the DDL assertion expects the short relative XPATH './ns1:street/text()'. The new table extra_NN is only checked to exist in the target schema. Its DDL is never looked at, and nothing maps into it.

I want to reorder the steps. The test inserts "extra" under Relational_orders, settles, then uses "Insert attribute" on extra_NN to add "phone". The DDL right after that should not contain extra_NN at all, because a nickname with no mapped column has nothing to generate. Once street is mapped to phone, the phone path has to come from getRelationalTable("extra_NN") instead of address_NN. The DDL must then contain "CREATE NICKNAME extra_NN(" and a phone column of VARCHAR(48). The column's XPATH must be './ns1:customer/ns1:address/ns1:street/text()'. The longer path matters: it shows the XPATH is relative to the new table's context, not to address. I keep the d variable so failure messages print the full DDL.

The rest of the scenario should be unchanged: the duplicate "already exists" refusal and the mapping deletions only use the phone node, not its table. The rename and "Change type" steps on "name" also stay as they are. This path depends on related fixes elsewhere. Tree renaming now keeps nodes in place. Artificial key columns are now found without the old lastIndexOf(nickname) > 0 check. A screen-test fixture clears chocolate.cc, which an earlier wrapper-generator test probably leaves set in the same JVM and which could change the DDL this test reads. The assertions should pin down three things: no nickname before any mapping, then the nickname header and the full-path XPATH after mapping.